When Al shares a text file and sends it to Bo, the file name has to arrive on Bo's phone exactly as sent. An accented name such as "Grüße aus Wien.txt" should be shown unchanged and titled without its extension. A very long name should appear cut to its first 99 characters. Nothing checks either case today, so a regression in how names travel would go unnoticed.

The quick-action tests already cover sending a shared file and saving it, but every name in them is short plain ASCII. Two things are worth pinning down. First, non-ASCII characters must survive the trip from sender to receiver. Second, an overlong name must be shortened to 99 characters. The limit is counted in characters, not bytes, so a multi-byte UTF-8 name must not be cut mid-character or mangled. How the name is encoded on the way probably still needs a look while writing this.

Both tests follow the same path: share a file in as text/plain, send it to Bo, switch to Bo, receive it, tap the centre button and open the file. They differ only in the name and in what they assert, so I factor that path into one helper. The helper also checks that the opened file still holds "hi", so that a garbled name cannot hide a broken payload, and it returns the text shown. The accented test checks the "Al sent you the file …" line and that getSharedFile().getTitle() drops the extension. The long-name test repeats "Minutes of the meeting " five times and ends with "x.txt". It expects exactly the first 99 characters followed by ".\n", which proves the cut happens at 99 and not later, even though this drops the extension.